The search query observer logs through an unclear `n.a.a.c` call that nobody can read or configure. Other classes are moving to Timber, the project's standard logger. This class should log the same messages the same way, so log output stays consistent and can be controlled in one place.

Right now SearchQueryObserver logs three messages through the fully qualified `n.a.a.c`: the incoming query, "visible" when the query is non-empty, and "GONE" when it is empty. The name says nothing about what it is. Many other callbacks are being switched to Timber at the same time, so leaving this one behind would split logging across two APIs. I'll import timber.log.Timber and call Timber.i with the same format strings and arguments. Timber uses String.format-style `%s`, so the query message keeps working unchanged.

I can't tell which level `c` maps to. I'm going with info to match the other migrated classes. The UI logic is not touched: the visibility toggles, the 1500 ms postDelayed of SearchQueryRunnable, and the showSymptomTabs call all stay as they are. The only thing to verify is that Timber is on the classpath and planted in debug builds. No behavioral test is needed beyond checking that it compiles and the same messages appear.